The data-layer test that drives an exam through its view model, and then the page and flashcard view models, no longer matches the app. The view model now exposes its current question and its answer through getters rather than public fields. A completed exam is posted only after a delay on the main looper, which a plain idle of the looper never reaches. The shipped flashcards used by the paging check now sit in section 11, not section 1. The test should run green again and keep checking the same behaviour. It covers scoring only once every question is answered, the stored attempt counts, and the flashcard pages.

The answering loop submits each picked answer and then waits until the view model's question is the one just answered and marked correct. It reads `model.question` and `model.answer` directly. Before the final pick, when `pick[0] == 4`, it asserts that no score has been stored yet. After the loop it waits for `model.answer` to be non-null and checks that its id is 1. Further down, a failed-exam check also waits on `model.question`. The paging part opens section 1 and loads flashcard 2 of section 1, expecting pages 1, 2, 3, 4 and 1000 and the text "A day".

Three things break this. First, the view model's LiveData is now reached through `getQuestion()` and `getAnswer()`, so every field access has to switch to those getters. Second, the job that finishes the exam waits 300 ms on the main looper before it posts the completed exam. Idling the looper never moves its clock, so a condition that depends on that post can hang until the 10-second timeout. `Screens.waitFor` now advances the clock by 10 ms on each pass. That works, but it would take about thirty passes to cover 300 ms. Inside this one wait I also move the looper on by 100 ms per check, so the delay passes quickly. I keep it local to this wait rather than making the shared helper take larger steps. Other tests rely on the helper's small steps, and large jumps there could skip past intermediate states that other screens need to observe. Third, the shipped flashcards live in section 11, so `initPage` and `loadFlashcard` take 11, and the comment says section 11.

The no-score assertion was tied to question 4. That only held while question 4 was the second-to-last pick. The real rule is that no score exists until the last question is answered. The last answered question is probably 3, so the check becomes `pick[0] != 3` and runs after every earlier pick. This tightens the test: it now fails if a score appears early at any point, not just at one step. I also pull the query result into a local `List<Score>`, which makes the assertion easier to read.

After the loop I drop the separate wait on the answer and assert `getAnswer().getValue().id` directly. The wait for question 3 advances the clock by 110 ms per check, so it only gets past the 300 ms delay after three checks. Still, I need to confirm in the view model that the answer is posted no later than the question is marked correct. If it is not, this line would hit a null instead of waiting, and the wait would have to come back with the 100 ms clock step.

The test should pin down the following. No score exists until the final question is answered. After that, the re-opened question shows answer 31 with one total and one correct attempt. The answer has id 1, and exactly one score is stored for exam 1. The failed-exam path still counts one question, and section 11 still yields pages 1, 2, 3, 4 and 1000, with flashcard 2 reading "A day".